The private helper that toggles the agent-show section in PackageAgentShowModuleLayout takes a boolean named just `b`. That name says nothing about what the flag means, so readers have to trace call sites to understand it. It should read as a visibility toggle, with behavior left exactly as it is.

Right now setAgentShowStatus(b: Boolean) always passes `b` to isVisible on the llEdit LinearLayout. When isFromDetail is true, it also passes `b` to llAddAgentInfo. The comment already explains why the second toggle is guarded: init calls this while isFromDetail is still false, so llAddAgentInfo only follows the flag once a detail setter has set it. The only weakness is the single-letter parameter. "show" matches what isVisible does with it, so I'm renaming it and changing nothing else.

This is a rename of a private function's parameter. Callers pass it positionally, so probably no call site needs editing, though I'll grep for a named-argument `b =` to be sure. The isFromDetail guard and the comment stay as they are. Since behavior doesn't change, there's nothing new to test. At most, an existing test could confirm that llEdit follows the argument and llAddAgentInfo only does when isFromDetail is set.